The type inference visitor looks up pseudo types for query parameters, real and numeric literals, character literals and the all-column expression using bare integer OIDs such as 999999, 999997, 999996 and 999989. The reader cannot tell what these numbers mean, and they can silently drift from wherever those pseudo types are registered. These lookups should refer to the named OIDs that SQLType exposes, so the intent is obvious and there is one source of truth. Inferred types must not change in any way.

Right now the endVisit handlers for SQLVariantRefExpr, SQLRealExpr, SQLNumberExpr, SQLCharExpr and SQLAllColumnExpr each call dbCache.getSQLType with a hard-coded number. They wrap the result in an ExprEncInfo with null for the other two fields and attach it with ASTUtils.setInfoSingleton. Parameters use 999999, both real and number literals use 999997, character literals use 999996, and the all-column expression uses 999989. Nothing at the call site says these are synthetic pseudo-type OIDs. If the registering side ever changes a value, these lookups would quietly return the wrong type or nothing.

I plan to use the named constants on SQLType: PARAMETER_OID, REAL_LITERAL_OID, CHAR_LITERAL_OID and ALL_COLUMN_OID. SQLType is probably the natural home because it describes the types that dbCache hands back, and no other file needs editing for this. Before I switch, I need to confirm each constant holds exactly the number it replaces. That is the edge case that matters, because a mismatch would change inference without any compile error. SQLNumberExpr deliberately shares the real-literal type today, so it should use REAL_LITERAL_OID as well and not get a separate constant. I am leaving the handler logic, log lines and ExprEncInfo construction alone, so this stays a rename with no behaviour change. Other places in the project may use the same literals, and they would probably benefit from the same treatment. That is a separate pass.

A test should pin down that each expression kind still gets the same SQLType from dbCache as before. In particular, real and numeric literals should resolve to the same type, and the constants should equal 999999, 999997, 999996 and 999989.